The Assembler builds a class path for compiling generated sources from the java.class.path property and the context and own class loaders. When it runs under a test launcher such as Maven Surefire, that property often holds only a single booter jar. The real class path sits in that jar's manifest or in a separate surefire property. Compilation then fails because the libraries cannot be found. The Assembler should see the same full class path the running code sees, whichever way it was launched.

Right now classPath() splits java.class.path on File.pathSeparator and adds each non-empty entry to a LinkedHashSet. After that it walks the context class loader and Assembler's own loader. Under Surefire the property may be reduced to a manifest-only jar whose Class-Path attribute lists the real entries, or the test class path may be published as surefire.test.class.path. In either case the compiler ends up with a nearly empty path. I can't count on the class loaders to fill the gap, because on newer JDKs the application loader is not a URLClassLoader.

I'll do two things. First, I'll append surefire.test.class.path to java.class.path before splitting; an empty value just yields empty items, which are already skipped. Second, for every entry I'll also add the Class-Path items from that jar's manifest. I'll resolve each item against the jar's own URL, since manifest entries are relative to the jar, and keep only file: URLs converted back to platform paths. I'll only try this for existing files ending in .jar. Any failure, such as an unreadable jar or a bad URI, leaves the jar's own entry in place along with any manifest items resolved before it; a missing manifest adds nothing. The JarFile is closed in a finally block. The LinkedHashSet drops duplicates and keeps the order: the jar first, then what its manifest lists.

I'm not recursing into nested manifests, because one level covers the launcher case. A test should pin down that classes from a manifest-only class path resolve. The new handler-chain and annotation tests, which compile against IDE libraries, probably exercise this.